In GlesRenderer, the two camera vectors that are refreshed when bounds change have misleading names. The one called cameraPos actually holds the camera orientation's normalized z axis, which is a direction. The one called cameraTarget holds the camera's world position. Anyone reading the getters, or code in MorphMesh that passes them into plane and normal computations, has to guess which is which, and it is easy to swap them. I want the fields and their public getters to say what they hold. Rendering behaviour must stay exactly the same.

Today onBoundsChanged takes the camera's view frame and copies orient.zAxis into cameraPos, then normalizes it. It copies cam.getPosition() into cameraTarget. The doc comment already states this mapping, which confirms the mismatch is only in the names: the position field holds a direction, and the target field holds a position. MorphMesh consumes both. It calls updatePlanes(getCameraTarget(), getCameraPos()) and computeNormals(getCameraTarget(), renderer). So at those call sites the "target" is really the eye, and it is confusing to read.

The fix is a straight rename of both fields, their getters and the comment, to viewDirection and eyePosition. I am not swapping which value goes into which slot. Every consumer already passes the right value into the right parameter, and swapping the contents would silently break them. Renaming only the getters and keeping the old field names would leave the same confusion inside the renderer, so I am renaming the fields too. The constructor allocations follow the new names. The computation in onBoundsChanged stays as it is: the normalize call and the dirty-gated projection rebuild are untouched.

The getters are public, so every caller has to move to the new names. MorphMesh is the known one, with its updatePlanes and computeNormals calls. I still need to search the project for any other users of getCameraPos and getCameraTarget, including subclasses, because GlesRenderer is abstract. A test should pin down two things after a bounds change. getViewDirection should return a unit vector equal to the normalized orientation z axis. getEyePosition should equal the camera position. MorphMesh plane updates should produce the same results as before.